Tapping some buttons in ButtonHubActivity opens the same screen several times in one tap. The handler that opens BniyyhzxxikpihcareknoActivity asks for it three times. Others ask twice for UxyyxsqudrmjgcsobsoxonnActivity or XcocmhzcksleiamutcwvckqzppActivity. None of these requests set intent flags, so under the default launch mode each one adds a new copy to the back stack. The user then has to press Back several times to get back to the hub. Each tap should open its target screen once. The rest of what the tap does should stay as it is. Other screens in the app have the same problem and need the same fix.

In ButtonHubActivity several click handlers build an explicit Intent with setClassName and call startActivity. Later in the same handler they build another Intent for the same class and start it again. The BniyyhzxxikpihcareknoActivity handler starts jumpIntent1 and then also starts jumpIntent2 and jumpIntent4. The UxyyxsqudrmjgcsobsoxonnActivity and XcocmhzcksleiamutcwvckqzppActivity handlers each start a jumpIntent2 for a class they probably already launched earlier in the handler. No flags are set, and the old comments say the stacking depends on the target's launch mode. If the targets use the standard mode, one tap leaves two or three copies on the back stack.

I could mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That is less predictable here. The starts run back to back on the same click, and the first new instance is probably not on top yet when the next request comes in. It also changes behaviour for every other caller of those activities. The simplest fix that holds up is to stop making the repeat calls. The first start in each handler stays, and only the later startActivity calls for the same class go away. The comments about stacking go too, because they no longer describe anything. The leftover Intent objects become unused. They do no harm, and I can tidy them later.

I need to make sure I only drop starts that really repeat a class already started in the same handler. Each handler still needs exactly one start of its target. The BniyyhzxxikpihcareknoActivity handler also uses ScheduledExecutorService work (secondService). I should check whether any scheduled task launches the same activity, so the tap does not still push a duplicate late. Separate taps will still each add one instance, and that is expected. MenuActivity, MainActivity3 and the other activities have the same pattern and get the same treatment.

A test should tap each affected button once and check that the target activity appears once. A single Back press should then return to the hub. The test should also check that the other work in the handler still happens: the database helper, the file writes and the spin animation.